The unlock choice handler for drama episodes reaches the detail activity's reward mode and unlock type through static companion helpers whose names (setUnlockMode, getUnlockType) don't match the state they touch. It should read and write the activity's own state directly, so the unlock flow is clear and agrees with the reward listener.

Today, when the user picks option 1 or 3, UnlockChoiceHandler calls DramaDetailActivity.Companion.setUnlockMode with "realtime" or "pool". It then builds a DJXDramaUnlockInfo with drama.id, the value from getUnlockType(activity), METHOD_AD and false, and passes it to callback.onConfirm. The other branch uses the same getter and also passes a null map. These companion helpers are probably thin wrappers around fields on the activity. Their names hide what they touch: the reward listener reads the same mode through getCurrentEpisode and compares it to "pool". I'll use activity.rewardMode and activity.lockSet directly, matching the neighbouring classes, which now use activity.rewardDialog, taskId and confirmedUnlockTarget. I won't rename the helpers instead, because a wrapper that takes the activity as an argument adds nothing.

Those properties need to be visible to this class. The companion helpers probably become dead once every caller has moved, so I need to check for other callers before dropping them. Behaviour must not change. The strings "realtime" and "pool" have to stay exactly as they are, because RewardAdListener checks rewardMode == "pool". A test should check that choice 1 leaves rewardMode at "realtime" and choice 3 at "pool". It should also check that each branch confirms with drama.id, the activity's lockSet, METHOD_AD and false.